In the frame editor activity, several names hide what the code actually does. The adjustment dialog's apply callback takes four parameters named only by position, so a reader cannot tell which value is brightness and which is warmth without tracing calls into the canvas. The static accessor for the colour blend GPUImage has a name that does not match the field it returns, and the comment on the background loading thread uses the same misleading term. Rename these so the code reads accurately, with no change in behaviour.

Right now the adjust fragment's listener implements onApply(int value1, int value2, int value3, int value4) and forwards all four, in order, to canvasView.applyAdjustment. Then it clears the fragment's bitmap and removes the fragment in a transaction. The values are brightness, contrast, saturation and warmth, in that order. So I rename the parameters to match and keep the argument order into applyAdjustment exactly as it is. The order at the interface declaration and at applyAdjustment probably matches, but I should still check that before relying on it. The comment about onApply reporting through onEditApplied and onCancel not doing so stays as it is.

The static accessor getBlendHelper(FrameEditorActivity) returns activity.colorBlendImage, a GPUImage. "Blend helper" suggests some separate utility object. I rename it getColorBlendImage so it matches the field. I could also make callers read the field directly, but other static accessors nearby, like the frame image fragment one, follow the same pattern, so keeping an accessor is the more consistent choice.

The one caller I know of is the background thread that calls setImage(sourceBitmap) when sourceBitmap is not null and then clears isEditable. I update that call and rewrite the thread comment to say the colour blend image receives the bitmap. The null check and the isEditable logic stay exactly as they are. The accessor is public, so I need to search the project for any other callers before renaming. Nothing changes at runtime, so I don't need a new test. A compile check plus a manual run of applying an adjustment is enough to confirm the values still reach the canvas in the right order.